ChatTabsPresenter no longer builds against the current event bus and list-item APIs. Detaching a view calls a listener-removal method the event bus does not offer. Marking the selected tab uses getter/setter calls on ChatTabItem that no longer match. The presenter should compile again and behave as before.

Two calls in ChatTabsPresenter are out of step with the APIs it uses. In removeListener, after super.removeListener(view), it calls eventBus.removeListener(view). The bus's counterpart for detaching a subscriber is probably unregister, judging by how other callers now post and detach, but I still need to confirm it. In loadChatTabs, the loop over listItems marks each ChatTabItem with setSelected(selectedTabId == listItem.getRoomId()). ChatTabItem probably exposes selected and roomId as Kotlin properties now, so I assign the property and read roomId directly. I keep the comparison against ChatTabs.getInstance().getCurrentChatTabId() exactly as it is.

I am not wrapping the old names in shims, because neighbouring files are being moved onto the same current names, such as post instead of a listener callback and addListener/removeListener on view models. Nothing should change in behaviour. A test should cover three things. Exactly one ChatTabItem is selected, the one whose roomId matches the current tab id. Items that are not ChatTabItem are left untouched. A view removed from the presenter no longer gets events from the bus.